The container base classes (LolActivity and related) now expose a renamed lifecycle and title API, so BarcodeCardActivity no longer compiles against them. It still overrides the old title-setup and layout-id hooks, uses the old way of adding a right-side title icon, and opens user profiles through the old route utility. It needs to build again and still open the profile when a user entry is tapped.

BarcodeCardActivity overrides initTitleBar and getLayoutResId from LolActivity. It adds its "more" menu icon with getTitleView().addRightIcon and calls RouteUtils.openUserProfile from the click listener on a user entry. The other activities moving at the same time show the base class settling on initTitle and getLayoutId, and the title view offering addRightButton. Profile navigation is moving from RouteUtils to UserRoute.INSTANCE.openUserProfile, taking a context and a uuid, as SnSFriendFragment now does. Because the overrides carry @Override, keeping the old names would fail to compile, so I rename them instead of adding bridge methods.

I swap the route import and keep the call shape the same: v.getContext() and user.communityInfo.uuid. The menu icon keeps R.drawable.menu_more_pressed and its listener still calls showMoreMenu. Whether RouteUtils can go away entirely depends on other callers and still needs a look. There is no logic change, so the main checks are that the class compiles, that the title shows the back button and the more icon, and that tapping a user entry opens that uuid's profile.